In CartesianFunction, the expression variable type from the jcm data package appears under the opaque name r_2. That makes the code that binds x for derivative evaluation hard to read and review. It should use a descriptive type name, so the meaning is clear at each use site, with no change in behaviour.

At present the second-derivative path gets the x variable from evaluator.getXVariable() and types it as r_2. It sets the value with b(x) and then evaluates secondDerivative.m8(). The nested classes DerivativeAdapter and BoundDerivative each keep a private final r_2 variable next to a d_2 expression, and take both in their constructors. The name r_2 says nothing about what the type is. In every place it is used, it plays the role of a variable that gets bound to a number, so I want to call it Variable. I am renaming the type in the jcm data package rather than wrapping it or adding a local alias, because Java has no type aliases and a wrapper would add indirection at every binding.

Inside this file I only need to change the import and the declared types. The calls b(x) and m8() stay as they are. I will leave d_2 alone for now, since renaming it too would widen the change. Outside this file, the class itself has to be renamed, and getXVariable's return type and any other users of r_2 need checking so everything still compiles. Behaviour should not change, so the existing derivative tests should still pass. A focused test should check that the second derivative at a point is still a number and still matches a known value.